RepeatingMediaSource compares window and child indices against a bare -1 when it detects "no next window", "no previous window" or an unknown child uid. The meaning of that value is unclear unless you already know ExoPlayer's conventions. The sentinel checks should state their meaning explicitly, in line with the same cleanup happening in other extractor and source classes.

In the repeating timeline, getNextWindowIndex and getPreviousWindowIndex ask the wrapped timeline for an index and wrap around to getFirstWindowIndex(z) or getLastWindowIndex(z) when the answer is -1. getChildIndexByChildUid returns -1 when the uid is not an Integer. All three uses mean "index unset" in the sense of ExoPlayer's timeline contract, and that contract names the value C.INDEX_UNSET. Using the named constant makes the wrap-around intent readable and keeps these checks tied to the library's definition rather than to a literal. Other literals in the project are getting the same treatment (C.LENGTH_UNSET, C.RESULT_END_OF_INPUT, C.TRACK_TYPE_AUDIO).

C.INDEX_UNSET is -1, so behaviour does not change. The only extra edit is importing com.google.android.exoplayer2.C, which this file does not import yet. I am leaving the Integer cast in getChildIndexByChildUid as it is. A test could pin down two things. First, asking for the next window past the last one returns the first window index in both shuffle modes, and the reverse holds for the previous window. Second, a non-Integer uid yields C.INDEX_UNSET.